Two Robolectric tests, StartApp and MainActivityTest, each contain their own copy of the same block. It looks up the package's launcher intent, resolves the activity class from it, and builds that activity. The copies drift: one calls visible() and one does not, and both cast to AppCompatActivity. I want the launch done one way, in one place, so every test opens the app the way a device launcher does.

Today both tests do the same thing. They fetch the application from RuntimeEnvironment, call getLaunchIntentForPackage, load the component's class name as Class<Activity>, and call Robolectric.buildActivity(...).setup(). Then each casts the result to AppCompatActivity to reach supportFragmentManager. StartApp also calls visible(), but MainActivityTest does not. I'll move this into a top-level launchApp() in the shared test helpers file, next to pointAtStubServer and waitUntil. I'll type it as Class<AppCompatActivity> so it returns AppCompatActivity directly and callers drop their casts. Both tests already assume the launcher is an AppCompatActivity, so this only makes an existing assumption explicit. The unchecked cast moves into the helper along with its suppression.

The helper leaves out visible(), which changes the lifecycle StartApp runs under. StartApp draws views to a Bitmap after waiting for images, so I need to confirm its capture still works without visible(). If it doesn't, visible() should go back into the helper rather than into one test. After the move, the unused imports (Activity, AppCompatActivity, Robolectric, RuntimeEnvironment) can be dropped from both test files. The tests themselves pin the behavior: MainActivityTest still finds a single BookStoreFragment, and StartApp still renders its rows.